The address form views don't build. Their `bindLifecycle` overrides refer to a lifecycle type `l` that doesn't resolve, and they call `FormValidations.observeLifecycle(this, lifecycle)` in a form the helper doesn't accept. Every form field should compile and get start/stop callbacks from its lifecycle.

Right now `observeLifecycle` inside the `FormValidations` object is an extension on `LifecycleAware`. It can only be called with both `FormValidations` and the view in scope as receivers. The views call it as a qualified two-argument function, matching how they already call `FormValidations.clearError(this)` and `validateAndTrack`. I could wrap each caller in `with(FormValidations)`, but turning the helper into a plain function that takes the aware object explicitly fits the rest of the object. It also removes any doubt about what `this` means inside the anonymous `LifecycleEventObserver`. So the calls become `aware.beforeLifecycleStop()` and `aware.beforeLifecycleStart()`. ON_DESTROY still removes the observer.

The views also need their `bindLifecycle` signatures and imports corrected from `l` to `Lifecycle`. The text-input wrapper should call `flox.performEvents` for its focus events. A test should pin down three things: ON_START reaches `beforeLifecycleStart`, ON_STOP reaches `beforeLifecycleStop`, and ON_DESTROY detaches the observer, so later events don't reach the view.